The offer screen's view model exposes the shown offer only as liveData and has no common names that screens can bind to. Other view models are getting shared names for their outputs. This one should expose the same kind of surface, an outputs holder and a state, with no change in behaviour.

Today OffersViewModel builds a single MutableLiveData in its constructor, the "onetime" value, and assigns it to liveData. It also has self, offerId and the uiState shared flow. There is no name a screen could use for "the view model's outputs" or "the current state". Other view models are gaining this kind of surface at the same time, such as outputs and stories/actions in another offers model, and statement and detailsDelegate in the operation details model. This one should match them so screens can be written against the same names.

I am adding aliases, not new objects. The outputs field is simply this, and state points to the same onetime instance as liveData. Any value posted through one name is then seen through the other. I assign state right next to liveData, before the tasks start, because the existing comment says every field must be set before this is handed out. A test should check that state and liveData are the same object, that outputs is the view model itself, and that an observer of state gets the offer.